Cached resources whose ids contain a dot come back from the filesystem cache with truncated ids. When the cache directory is scanned, everything after the first dot in the file name is dropped, so such resources are listed and reopened under the wrong id. Ids with dots should come back whole.

Two places in MidpResource scan the cache directory: one builds the comma-separated resource list, the other opens each file through ResourceFileStore.openStore. Both skip names containing ".meta" and names not starting with "r". Both take the id as the substring between the first "r" and file_name.indexOf("."). Files are named "r<id>.res", so an id like "a.b" in "ra.b.res" comes back as "a". It then gets listed and opened under the wrong id, and different ids that share a prefix before the dot collide.

The fix is to cut at file_name.lastIndexOf(".res") instead of at the first dot. That keeps inner dots and strips only the suffix. Using the last dot would also work today, but anchoring on ".res" states the naming scheme directly. One edge case: a name starting with "r" but lacking ".res" gives -1 and makes substring throw. The old code had the same risk when the name had no dot, so I should check what else can live in that directory. Other files probably need to write names that match this scheme. A test should round-trip a dotted id through the list and the reopen path.